In the rune anvil screen, grabbing the left panel's scrollbar on a long enchantment list doesn't scroll. Instead, the press lands on whatever row sits under the scrollbar and can upgrade that enchantment by accident. Pressing on the scrollbar should start a drag and scroll the list, and it should leave every enchantment level unchanged.

Right now handleLeftPanelClick checks first whether the press falls inside the content rectangle. If it does, the press is handled as a row click: a press on the name area calls sendEnchant with the upgrade flag, and the method returns true. The scrollbar strip, which runs from leftPanelX + leftPanelW - PADDING - SCROLLBAR_WIDTH to leftPanelX + leftPanelW - PADDING, is only checked after that. That probably means the strip overlaps the content bounds horizontally, so a press on it is taken by the row first and the drag code is never reached. The fix is to move the scrollbar check to the top. When leftMaxScroll > 0 and the x falls in the strip, set leftScrollbarDragging, record leftScrollbarDragStart and leftScrollDragStart, and return. I'm reordering rather than narrowing contentW because the row layout probably depends on that width, and reordering keeps the change to this one method. When there's nothing to scroll (leftMaxScroll is 0), presses in that strip still go to the rows as before.

A test should fill the list until it scrolls and record the top row's y. It should then press at the scrollbar x level with that row, drag downward, and tick. It must assert that Sharpness stays at level 1 and that the row is now drawn higher.